The player-side fighter code still uses the old member names for the level width, the shot-aim swing, and the attract-mode state. Those members now go by new names elsewhere, so this class no longer builds. The shooting code also needs to read a fighter's kind, which it cannot do today. I want the fighter to use the current names, and to aim its goal shots from the same swing value the opposing side uses. Kick-off placement, goal shooting and the demo screen should all behave as they did before.

Today Fighter works out screenCenterX from GameScreen2.level.screenWidth / 2 in its constructor. It uses the same half-width again in the tick logic, both to decide whether a fighter is close enough to shoot and to build the Projectile velocity. When the player shoots, it copies GameScreen2.swing.targetY into Projectile.pointerX and aims the vertical velocity at that same value. On screen 10 it takes its state from DemoScreen.fighterState. The field kind is private.

The surrounding classes have moved to clearer names. The level exposes its playfield width as pixelWidth. The Enemy shot now writes Projectile.pointerX from GameScreen2.swing.width, where it used to set a targetY from swing.y. Projectile now reads fighter1.kind to index SelectScreen.slotIndices. The attract sequence is driven by TitleScene.phase. Fighter still names the old members, so it has to follow. The fix is a straight rename: pixelWidth in all three width uses, swing.width in both the pointerX assignment and the vertical velocity term, and TitleScene.phase for the demo state. I also drop private from kind so Projectile can read it in the same package. I am not adding a getter, because the other shared fields here (state, posX, posY) are already accessed directly, and one more accessor would not fit that style.

The arithmetic does not change: the same halves, the same 140 and 220 offsets, the same division by 6. Only the names change, so behaviour should be identical as long as pixelWidth really is the width the old field held. That is worth confirming in the level class. What matters most is that the player shot and the enemy shot now read the same swing member. Before, they read two different members (targetY and swing.y), and I should check that swing.width is really the aim coordinate the swing object updates. The posY window of 80 to 220 and the cooldown guards stay as they are.

A test should drive a kicked-off match, move the player into range, press fire, and assert that Projectile.pointerX equals the swing value and that exactly one shot is queued. It should check that kick-off positions sit around half the level's pixel width. It should also check that on screen 10 a fighter's state tracks TitleScene.phase.